In the ad-mixing list adapter, the public `itemCount()` method is too close in name to the `getItemCount()` override, and it is unclear which count each one returns. One gives the wrapped content adapter's item count. The other gives that count plus the interleaved ads. Callers and future maintainers should be able to tell them apart at a glance, without reading the bodies.

Right now `NativeAdAdapter` has two counts with nearly identical names. `itemCount()` returns the content adapter's `getItemCount()`, or 0 when `contentAdapter` is null. `getItemCount()` fills ad slots from `positioning.getAdSlots(...)` and returns content plus `adLoader.getAdCount()`. Inside the class it is easy to pass the wrong one to `positioning.getItemPosition(...)` in `getItemViewType` and `onBindViewHolder`, or to `getAdSlots`. Those calls need the content-only count, and the code only reads correctly if you remember the shorter name is the smaller number. I'm renaming it `contentItemCount()` so the name states what it counts. I'm not making it private or inlining it: it is public and used in four places, and a named helper keeps the null check in one spot.

Behaviour stays the same. The body is untouched and every internal call site switches to the new name. Because the method is public, I still need to search the rest of the project for outside callers of `itemCount()` and update them, since the old name will no longer exist. The same cleanup touches other files with similar naming fixes. A test should confirm that `getItemCount()` still equals the content count plus the ad count, and that `contentItemCount()` returns 0 with a null content adapter.